Skipping the trial from its confirmation dialog gives no feedback. The dialog closes and the request runs in the background, but the app does not move on when it succeeds and says nothing when it fails. The user should land on the right screen on success and see a network error on failure.

Right now the dialog dismisses itself and then calls skipTrial() on the global user object from ObraDex.getInstance().getUser_2(). That call is fire-and-forget: nothing observes the outcome, so the current screen stays put after a successful skip and errors are silently lost. The activities are moving onto BaseActivity, which holds the view models, so I route the call through the hosting activity's UserViewModel. I observe the returned status with the activity as lifecycle owner, because the dialog is already dismissed by then. On SUCCESS I start HomeActivity, which probably decides where to go based on the new trial state. On FAIL I show ToastUtils.showDefaultNetworkError with the error and message.

The dialog now casts its context to BaseActivity, so every caller must build it with a BaseActivity context. Otherwise it fails at runtime, and the callers need a look. Other status states, probably a loading state, are ignored on purpose. DefaultDialog is now imported from co.obradex.view.dialog, so that package move has to line up. A test should confirm that success opens HomeActivity and that failure shows the toast without navigating.